Every store in the app matches request lifecycle types against constants that carry a per-action prefix. WaitTakeDetailAction uses UNTAKE_DETAIL_ACTION_REQUEST_*, WXPayAction uses WXPAY_ACTION_REQUEST_*, WaitPayAction uses WAIT_PAY_ACTION_REQUEST_*, and so on. The stores also read data and message through Java-style getters. The prefixes differ from class to class and don't always match the class name. That makes the near-identical stores harder to read and to keep consistent. Each action's lifecycle types should use one uniform set of names across all actions. Data and message should be read as ordinary Kotlin properties, with no change to store behaviour.

Right now WaitTakeDetailStore.onAction switches on action.type against five constants: START, SUCCESS, FINISH, ERROR and MESSAGE, all prefixed UNTAKE_DETAIL_ACTION_REQUEST_. The prefix doesn't even match the WaitTakeDetail class name. On SUCCESS the store casts to WaitTakeDetailAction and stores getData(). On MESSAGE it emits with getMessage() and returns early, so the generic emit further down doesn't fire a second, message-less event. WXPayStore, WaitPayStore, QuestionStore and WaitTakeBookStore are built the same way, each with its own prefix. I'm renaming the constants in every action class to the same ACTION_REQUEST_* names and updating every store alongside them. The constants stay qualified by their class, so WaitTakeDetailAction.ACTION_REQUEST_START still reads unambiguously.

Using properties instead of the getters assumes the action classes expose data and message in a way Kotlin can read as properties. In this store that's the cast action's data and action.message. I still need to check that the action classes, and the Action base type for message, really provide them. The bigger risk is the string values behind the renamed constants. If two action classes now share a literal, each of those two stores would match the other's type. The SUCCESS cast would then throw, as the existing comment warns. So the values have to stay distinct per action even though the names are now the same. The callers that create these actions and the views that subscribe to the event types also have to be renamed, and I still need to track those down.

Behaviour should stay exactly the same. data is replaced only on SUCCESS, MESSAGE emits once with its message and returns, and the other types fall through to the generic emit. A test should dispatch each of the five types to WaitTakeDetailStore and check which event type is emitted. It should check that data updates only on success and that MESSAGE emits exactly once with its message. It should also confirm that an action of another class, for example WaitPayAction's SUCCESS, does not trigger this store's cast.